The screens and services expect a set of configuration values under names that describe what they control: the default UI theme and the list of themes, the available UI languages, verbose and trace logging, weather and its cache time, the website and store links, the inline schedule and its time zone, the schedule address, whether the recent tab is shown only when it has entries, whether now-playing metadata is fetched, cover-art fallback, stream fallback, and the chart address. The shared configuration class does not provide these names yet. It needs to, with each value matching this build's settings.

Flags currently holds the build's settings as static finals assigned in one static block: stream URLs, client base URLs, defaultChannelTags, cloudPagesEnabled, notificationInProgressEnabled, menuRefreshMillis, siteUrl, storeUrl, favoritesDefault, defaultTimeZone, metadataUrl and others. Themes reads Flags.defaultTheme and Flags.themeNames. ArtworkPipeline's comment refers to Flags.useFallbackArtwork, and ProgramSlot describes Flags.scheduleText. None of these names exist on Flags yet. The other fields in this set are probably read by MainActivity and the services in the same way, but I still need to check each one against its caller.

Several of the wanted settings already sit in Flags under names that fit a different purpose. For example, the weather switch is the same value as notificationInProgressEnabled, the weather cache time is menuRefreshMillis (30 minutes, per the comment), the theme list is the same string as defaultChannelTags, and the inline schedule is favoritesDefault. One option is to have the screens read those fields directly, but code that checks notificationInProgressEnabled to decide whether to show weather would be misleading. Copying the literals again would give two sources for one setting. So I will add finals with purpose-named fields and assign each one from the existing field. Settings that have no existing field, such as the languages, the schedule address, the history, photo-as-cover and fallback switches, and the chart address, get their own literal, passed through parseBoolean, parseList or emptyToNull in the same style as the rest of the class, except the chart address, which is a plain empty string.

Order inside the static block matters. Many new assignments read an earlier field, so the new assignments have to come after every field they depend on, and each final must be assigned exactly once. suppressFallback is the inverse of the fallback setting: that setting is off, so suppressFallback is true. chartUrl is an empty string rather than null, unlike scheduleUrl, so its callers need to treat an empty string as disabled. I still need to confirm that they do. parseList("") must return an empty array so the language menu item stays hidden.

A test should check the following. Themes.isValid(Flags.defaultTheme) is true, which means "efir" is in themeNames. uiLanguages is empty. weatherCacheMs equals menuRefreshMillis. metadataEnabled equals (metadataUrl != null). suppressFallback is true, recentTabOnDemand is false, and scheduleUrl is null.